SwipeMenuItem and SwipeMenu each offer single-letter duplicate setters (g, h, a) next to their descriptive ones. Callers use the cryptic forms, so it is hard to see what sets the background, width or layout. There should be one readable name per operation, used everywhere.

Right now SwipeMenuItem has g forwarding to setBackground(int), h forwarding to setWidth, and a forwarding to setLayout. setLayoutId also forwards to setLayout. SwipeMenu has a, which forwards to addMenuItem. The class comment even points readers to these short names. They add nothing beyond the call they forward to. MessageSwipeMenuCreator calls g, h, a and menu.a, so reading it tells you nothing until you look up each method. Keeping the short names and only documenting them better would still leave two names for one action. I'm dropping them instead.

I'll delete g, h and a from SwipeMenuItem, and a from SwipeMenu. I'll also remove the comment that mentions them. In MessageSwipeMenuCreator I'll switch to setBackground, setWidth, setLayout and addMenuItem. I'm leaving setLayoutId in place because it's a readable alias. The project probably has other callers of the short names, so a project-wide search is still needed before removal. The build compiling is the main check. Beyond that, the delete item should look the same as before, with the same background, width and layout.